The views reach theme colours in inconsistent ways. Some read properties, some call functions, and they spell the names as both "Colour" and "Color". Access is also spread across `Palette`, `styles.Theme` and `Theme.Palette`. We want every view to use one consistent `theme.Theme` surface, so the theme can change in one place and the colours stay coherent.

In this indicator dot, the highlight skin calls `Theme.accentColour()` and the default skin calls `Theme.borderColour()`. Both use British spelling, which does not match the accessors the other views are moving to: `accentColor()`, `borderColor()`, `backgroundColor()` and so on. The rest of the codebase is being migrated to function calls on `theme.Theme` with American spelling, so these two calls have to follow or they will stop resolving. `Theme.baseColour()` stays as it is for now. I should check that the accessor still exists on `Theme` under that name, because it is left alone here.

The change only renames calls. The draw logic stays the same: `drawCircleBordered` with a stroke width of 1f, and the same fill and stroke roles. I prefer renaming the calls over keeping aliases for the old spellings, because aliases would keep the inconsistency alive. The check I care about is that the project compiles and that the highlighted and default dots still render with the accent and border colours the theme provides.